The settings screen tells the host which button was pressed by sending bare numbers (9 for defaults, 10 for new settings). The codes carry no meaning, so a typo or a collision with another screen's code is easy to miss. The screen should send named event identifiers that the host and the other screens share.

Today the defaults button in SettingsFragment calls mListener.onEventAction(9). The save button parses all four Settings values, returns early on NumberFormatException, and calls onEventAction(10) only if every value parses. The menu fragment and the exit dialog do the same with 1–5, 11 and 12. The meaning of each number lives only in comments and in whatever switch the host keeps, so the comments have to explain "Id 9" and "Id 10". I'm replacing the literals with named constants on a shared Events holder, SETTINGS_DEFAULTS and SETTINGS_NEW. The same holder serves the other screens, so all codes live in one place.

The values need to stay 9 and 10 unless the host's dispatch is moved to the names at the same time. I still need to check how the host matches these codes. The control flow stays the same: the early return on a bad parse still suppresses SETTINGS_NEW. I'm rewording the comments to use the names. A test should confirm each button still delivers the event the host expects, and that a bad value sends nothing.